Two problems in the Sentence class. First, a constructor that receives start and end values ignores them, so sentences built through it lose their timing range. Second, splitting a sentence around a known word goes wrong when the word contains regex metacharacters such as a dot, parenthesis, question mark or plus sign. The split can be wrong or throw. Both the timing and the highlighting or splitting of those words should be correct.

The constructor that takes sentenceContent2, sentenceContent3, lessonID and presumably start and end assigns the content fields and lessonID but never stores start and end. Any Sentence built that way keeps the default values for those fields, and anything relying on the range sees nothing useful. The fix is just to assign this.start and this.end there. I should check that the parameter names really are start and end, and that the fields have those names, so the assignments aren't self-assignments.

In the word-splitting method, each branch checks sentence.contains(variant) as a literal substring and then calls sentence.split(variant), which treats the argument as a regular expression. The check and the split therefore disagree. A word like "Mr." or "C++" passes the contains check, but then splits at the wrong places or throws a PatternSyntaxException. That exception is caught, and the method probably falls through to its fallback. Wrapping each variant in Pattern.quote makes the split literal, matching the contains check. I prefer this over escaping characters by hand or switching to indexOf, because it keeps the returned SpecialObject shape the same. Java's split still drops trailing empty strings, so a word at the end of a sentence behaves as before. Tests should cover a word with a dot or "+" splitting into the expected parts, and a constructed Sentence keeping its start and end.